The server-list screen's tab titles do not show the real server counts. The list fragment publishes the online total to one shared view model, but the tabs fragment reads its counts from a different view model class, so the titles fall back to zero. All screens hosted by the activity should share one view model that holds the server counts and the reload signals, so that the counts shown on the tabs match the loaded data. While in this fragment, the tab and pager wiring should go through the widgets' public API instead of touching their internal fields.

Right now ServerTabsFragment resolves its sharedViewModel from the activity's store as ServerCountViewModel and builds each tab title from serversCount or favoriteServersCount, using 0 when the value is null. The list side does not write there. ObserverHandler, running for ChooseServerFragment, casts the same lazy holder to SharedViewModel and posts servers.totalCount into serverCount. ChooseServerFragment itself declares the holder as ServerCountViewModel. Because three places disagree on the class and on the field name, the total never reaches the LiveData the tabs read, and the title shows the zero fallback.

The fix is one view model class that every screen of the activity resolves through the activity's ViewModelStore and factory. It holds serversCount and favoriteServersCount for the tab titles, plus the "own server saved" and "reload main screen" signals. Those signals get aliases so that observers reading them as offlineServers or isOffline still see the same LiveData objects. I am changing the class in ServerTabsFragment, ChooseServerFragment and ObserverHandler together. ObserverHandler must write to serversCount, not serverCount. Giving each screen its own holder would defeat the point, since the count has to cross fragments.

In onViewCreated the mediator wiring reaches into internals. It appends directly to viewPager.s.a, checks tabLayout.a0 by hand before adding the listener, registers on mediator.d.a_5, and calls tabLayout.l. I am replacing these with registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and setScrollPosition. As far as I know, addOnTabSelectedListener does the same contains check itself, so the comment about not adding an equal listener twice still holds. The order stays the same: mediator.a() builds the tabs before the scroll position is set to the current item, so that index exists. The base fragment's abstract hook is also being renamed from getViewModelClass to createViewModel, so both fragments' overrides have to follow. That hook still returns EmptyViewModel here. The Javadoc on the sharedViewModel fields still names the old class, so those comments need a look.

Edge cases: the null-to-zero fallback stays, which covers the window before any page has loaded. Tab restoration from arguments is untouched, and a missing TAB_INDEX_KEY still selects tab 0. ObserverHandler posts the total even when no adapter is bound, so the tab count updates even if the list view is not ready. Other users of SharedViewModel or ServerCountViewModel elsewhere probably need the same switch, and I still need to check for any. That includes whoever sets the favorites count and the reload and server-saved signals.

A test should host both fragments in one activity and feed a Servers value with a known totalCount through the list's observer. It should then check that tab 0's title shows that number and tab 1's shows the favorites count. It should also check that both fragments receive the same view model instance. A second check should confirm that selecting a tab moves the pager, that paging moves the tab indicator, and that re-running the wiring does not register the tab listener twice.